The tab indicators that use GradientRoundView are built on a project-local line indicator class, ILinePagerIndicator, when MagicIndicator already provides the same thing. Base them on the library's standard line pager indicator instead, so the code matches the library's types and one redundant copy can be dropped.

Right now GradientRoundView extends ILinePagerIndicator. Every CommonNavigatorAdapter.getIndicator declares its local as ILinePagerIndicator, calls setMode(2), setLineHeight and setLineWidth, and returns it as an IPagerIndicator. That includes the one in IntegralDetailActivity and the standalone adapters such as DepositTabAdapter and NewsTitleAdapter. These setters match MagicIndicator's LinePagerIndicator, so the local class is probably a duplicate of it. I'll make GradientRoundView extend net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators.LinePagerIndicator and retype each call site to match. I could instead just declare the locals as GradientRoundView, but the supertype keeps every call site uniform and independent of the drawing subclass.

I still need to confirm that everything GradientRoundView overrides or calls, especially its gradient and rounded-end drawing, exists with the same signatures on the library class. I also need to check that mode 2 means the same exact-width mode there. After that, I'll search for any remaining ILinePagerIndicator references before removing it. A useful test is that each indicator still draws at its configured height and width with its gradient colors.